The locals in showIdentifyIfNeeded have names that are hard to follow. Names with a trailing "2", such as vnForceRealname2 and vnForceVerifyPhone2, sit next to their source flags. The three conditions are called VN1, VN2 and EU. "EU" is misleading because that check covers users who are not foreign, not Europe. Rename these locals so each name says what it means, and keep the behaviour exactly the same. Readers should not misread which users are sent to identification.

Right now showIdentifyIfNeeded reads two Vietnam config flags from the read-only bundle. For each flag it computes a second value that is the flag ORed with the Vietnam compliance mode check, and it stores that under the same name plus a "2". It then builds three booleans. The first is unidentified users in Vietnam when realname is required. The second is identified users in Vietnam who have not verified their phone when phone verification is required. The third is any unidentified user when the SDK is not foreign. If any of the three is true, it logs and calls AccountNavigator.showIdentify(null). The names are the problem. A "2" suffix hides that the value folds in compliance mode. VN1 and VN2 say nothing about which check is which. showIdentifyEU is simply wrong, because it tests !SDKConfig.isForeign(), which is the domestic case.

I'll rename only the derived locals. vnForceRealname2 becomes vnRealnameRequired, vnForceVerifyPhone2 becomes vnPhoneVerifyRequired, and the three conditions become showIdentifyForVnRealname, showIdentifyForVnPhone and showIdentifyDomestic. I'll leave the raw config reads vnForceRealname and vnForceVerifyPhone as they are, since they match their config keys. I'll also leave the expressions, the comments and the log text untouched. I'm not merging the flag-plus-compliance logic into a helper. That would go beyond a rename and make the behaviour check harder to review.

Nothing outside this function should change, because the names are all locals. A test should pin down that every combination of isVietnam, isForeign, compliance mode, identified status and phone verification still decides between showIdentify and the otherwise branch exactly as before.